The helper that turns the backend's integer flags into booleans has an awkward name that reads badly at call sites such as checks on whether an item is obtained, a room is followed or a safety tip applies. We want it under a clearer, predicate-style name, used consistently across room handling, models and utilities, with no change in behaviour.

Right now most 0/1 fields from the server go through intToBoolean from ext_fun, though some, such as isfollow and saleType, are also compared with 1 directly. It is used both as a plain function, as in intToBoolean(message10015.allow) and intToBoolean(safetip), and as an extension on possibly nullable values, as in flag.intToBoolean() after a chain of safe calls, or guestlive?.intToBoolean(). I am renaming it to isTrue, so that name has to offer the same forms: the top-level call, the extension call, and the nullable receiver. The results must match intToBoolean's exactly for zero, one, other integers and null, because LiveData such as enabledLive, followLive and muteAllLive, the shop ownership flags, and the low-performance check all depend on them.

The rename reaches every call site. That means MicRelatedCase, the room login and room message handlers, the model mappers, GifFaceView, GifListJson and MemoryUtils, along with other files that still need a look. Each file swaps its import for the new one. A unit test should check that isTrue agrees with the old mapping on all of those inputs.